When the splash screen's interstitial ad fails to load, the app freezes for three seconds before moving on to BoosterMain, because the UI thread is blocked during the wait. The three-second pause should stay, but the screen should remain responsive while it runs.

Right now `onAdFailedToLoad` calls `Thread.sleep(3000)` inside a try block, and the finally block starts BoosterMain. Ad listener callbacks probably arrive on the main thread, so the sleep blocks UI work and input for the whole delay. That risks an unresponsive splash screen and possibly an ANR on slow devices. The try/catch around an `InterruptedException` only exists because of the sleep, and the finally block only makes sure navigation happens even if the sleep is interrupted.

I'll replace the blocking sleep with a `Handler` that posts the navigation to run after a 3000 ms delay. The delay and the target activity stay the same, and the try/catch/finally goes away. A background thread or timer would also avoid the block, but then I'd have to get back to the main thread before calling `startActivity`, so posting a delayed task is simpler. The lambda probably needs Java 8 language support in the build, so I still need to check that. One edge case: the posted task still fires if the user backs out of the splash screen during the delay. That behaviour was already there before. A test should check that BoosterMain starts about three seconds after a failed load and that the main thread stays free during that time.